LibraContext exposes its travel mode, ready flag and state handler through single-letter methods (p, t, B, o), and nobody can tell from a call site what these do. Guidance actions and states should read clearly, with descriptive names and no change in behaviour.

In ShowRouteAction.execute the code calls controller.p() to get the travel mode and rejects WALK and BICYCLE with 1016. It checks controller.t() and rejects with 1004. On success it passes the result of requestRoadChange(route) to controller.B(...). These meaningless names appear all over the guidance code. StartSimulationAction calls p(). NavigationEventAction and GuidanceState call B(false) after posting notifications, while ResumeRouteAction calls it before posting. GuidanceState also uses o().a(next) to switch state. I am renaming the methods on LibraContext and updating every caller. A wrapper that delegates to the old names would keep them alive, so I am not adding one.

Since t() and B() are a getter and setter for the same flag, I am calling them isReady and setReady. p() becomes getDisplayInfo, o() becomes getStateHandler, and a(next) becomes setState(next). There are other callers outside these files, so I still have to search the rest of the project for each old name. The stale "B(false)" mention in a GuidanceState comment should be fixed too. No logic changes: the error codes and the order of each check stay the same. Existing tests for the 1016, 1000 and 1004 rejections and for the ready flag after success should pass without edits.